The weather smartspace composables hand their box, row and column layouts the wrong kind of argument. Where a layout expects an alignment, or a box expects a measure policy, the code passes generic component keys such as `ComponentKey.primaryKey` or `ComponentKey.tertiaryKey`. Those say nothing about where children go, and they do not fit what the layouts expect. I want each layout built from the alignment it really needs, so the weather content, the text rows and columns, and the switch row are placed predictably. This should match how the other launcher composables already build their layouts.

Today each composable lambda in `WeatherSmartspaceLambda` builds its layout from a `ComponentKey` value. The boxed content gets a `KeyedValue` from `KeyFactory.create(ComponentKey.primaryKey, true)`. The text row calls `RowLayouts.rowMeasurePolicy(Arrangements.horizontalStart, ComponentKey.secondaryKey, ...)`. Both text columns call `ColumnLayouts.columnMeasurePolicy(Arrangements.verticalTop, ComponentKey.tertiaryKey, ...)`. The switch section takes its `textStyleKey` from `ComponentKey.defaultKey`. In each spot the second argument is meant to be a cross-axis alignment, or for the box a content alignment. A key object carries no placement meaning, so the layouts cannot know where children belong.

The fix is to give each call a real alignment that matches its axis. For the box I build a `BoxMeasurePolicy` with `BoxLayouts.boxMeasurePolicy(Alignments.topStart, true)`. I keep the `true` flag that the old call passed, probably meaning the box propagates minimum constraints. The row gets `Alignments.top`, both columns get `Alignments.start`, and the switch row's key becomes `Alignments.centerVertically`, so the label and switch line up in the middle. The other files in this sweep do the same thing. `SearchEmptyStateContent`, `StatefulComposeLambda` and `SwitchLambda3` swap their placeholder calls for `BoxLayouts.boxMeasurePolicy(Alignments.topStart, ...)` and `RowLayouts.rowMeasurePolicy(..., Alignments.centerVertically, ...)`. Following that pattern keeps the launcher consistent.

I could keep the `ComponentKey` fields and just point them at alignment values. That would hide the intent behind names like `tertiaryKey`. Naming `Alignments.start` or `Alignments.top` at the call site makes the layout readable, and it lets the types say what each call wants.

Some edge cases need checking. The box variable changes type from `KeyedValue` to `BoxMeasurePolicy`, so its later uses in this lambda need a look. It is probably handed to an updater that sets the node's measure policy, and it must still be accepted there. The switch row assigns `Alignments.centerVertically` to a variable still typed `TextStyleKey`. `SearchEmptyStateContent` does the same, so that type probably already fits an alignment, but I want to confirm it. The other files also replace the `CompositionLocalDefaults` node factory with `Function0` from `UiNodeSetters.constructor`. This file may need the same change wherever it creates nodes, plus the `Function0` import, and that needs a look. The `composer.shouldExecute` gating and the key-hash folding stay as they are.

A test should render each composable and check where the children land. The boxed content should sit at the top-start. Row children should align to the top, and column children to the start edge. In the switch section, the label and switch should be centered vertically in their row. A recomposition check would confirm that the reused nodes keep the same measure policy and do not pick up a different alignment.